The event model types have been renamed: CriteriaData is now EventCriteria and EventSeverity is now Severity. The event criteria panels in the UI still refer to the old names, so they no longer compile against the event package. Bring CriteriaPanel and its subclasses in line with the renamed types without changing how the panels behave.

CriteriaPanel imports CriteriaData and EventSeverity. getSeverity reads the selected EventSeverityFilter and returns null for "all"; otherwise it returns the filter's most severe member. buildCriteria wraps that value in a criteria object, and setCriteria maps a criteria object's severity back to a filter. The logic itself is fine; only the type names in the imports and signatures are out of date. I am changing them directly to EventCriteria and Severity rather than adding aliases or adapter classes. Shims would leave two names for the same concept, and the subclasses override these signatures anyway.

The overrides have to change together with the base class. IfCountersCriteriaPanel returns IfCountersThresholdCriteria and now takes a NetworkAddress for the agent. SeverityCriteriaPanel builds a SystemEventCriteria. ConfigureEventsDialog's callers of buildCriteria also need updating, as do other users of these types such as ClientEvent. Behaviour must stay the same: null still means "all", and setCriteria still assumes non-null data. A test should round-trip each severity choice, including "all", through buildCriteria and setCriteria and get the same combo selection back.